In the chat user list, when a user's permissions report isAdmin as -1, the options layout keeps whatever visibility the row last had. Because rows are recycled, it can wrongly show up for users in that state. It should be hidden whenever isAdmin is -1, so each row displays consistently.

Right now, in the adapter's bind code, the optionsLayout visibility is set only when permissions is null or isAdmin is not -1. In that branch it becomes VISIBLE for isAdmin 0 and GONE otherwise, and a null permissions object also lands on GONE. When isAdmin is -1, nothing touches the view, so it keeps the state left by whatever user the recycled holder showed before. The replyStatusIcon line just below already handles its -1 case with an explicit else that sets GONE. I'll follow that same pattern so the two settings read alike, and update the comment that says the layout is "left as it was".

I'm keeping the rule as narrow as the request. The optionsIcon line, which sets INVISIBLE for admins and VISIBLE otherwise, and the other branches keep their current behaviour. A test should bind a holder first with isAdmin 0, where the layout is visible, then rebind it with isAdmin -1 and assert GONE. It should also check that null permissions and other values still give GONE, and that isAdmin 0 still gives VISIBLE.